When I pick an image from the gallery on the video-ask screen, the app can crash. This happens if the content query returns nothing, returns no rows, or returns no file path. Taking a photo can also fail when the image folder's parent directories don't exist yet. Both actions should just do nothing in those cases instead of crashing, and photo capture should work on a fresh install.

Today the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the string and closes the cursor. getContentResolver().query can return null, and then the app crashes on the first call. An empty cursor makes getString fail, and a throw there skips close. A null path passed to new File also throws. I'll bail out early when the cursor is null or moveToFirst is false, and put the read in try/finally so the cursor is always closed. If imagePath is still null, I return before building imageFile and calling compressionImage.

On the camera side, imageFile.getParentFile().mkdir() only creates the last directory. If IMG_DIR_PATH is nested and its parents are missing, the output location never exists. mkdirs fixes that. Tests should cover a null cursor, an empty cursor and a null DATA value, each with no crash and no compression call. A further test should check that capture creates the full nested directory path.